Tapping "back to today" in the trade calendar misbehaves in two ways. If the current-period page has not been created yet, nothing useful happens. If today's page is already showing, a flag stays set and breaks later page changes. The tap should always show and select today.

Today the click handler sets isClickToToday to true and then takes one of two paths. If SELECT_DATE_PAGER differs from THIS_DATE_PAGER_ITEM, it animates viewPager to the current-period page, and the page-change handling probably consumes the flag there. Otherwise it calls afterClickToToday with adapterList.get(THIS_DATE_PAGER_ITEM). That second path has two gaps. The entry at THIS_DATE_PAGER_ITEM can be null when that page was never built, which likely happens after a mode switch. And because no page change follows, nothing ever clears isClickToToday, so a later ordinary swipe would probably be handled as a jump to today.

My fix first checks whether the adapter entry for THIS_DATE_PAGER_ITEM is null. If it is, I rebuild by calling switchCalendarShowMode(calendarMode). This regenerates the pages for the current mode, rather than scrolling to or calling into a page that does not exist. I still need to confirm that switchCalendarShowMode lands on today and consumes the flag. In the same-page branch I reset isClickToToday to false before calling afterClickToToday. Tests should cover three cases: tapping today when its page is missing, tapping twice while on today, and then swiping normally afterwards.